The Photos tab test takes a photo, picks one from the gallery, reorders, describes and deletes, but it never touches the sketch option. A user can draw a sketch on a pad and have it added to the order's images, and that path goes untested. The test should cover drawing on the pad and closing it, and show that the sketch is added alongside the uploaded photos. It should also show that the sketch stays on the order as image data and not as an uploaded file. That way a regression in sketching is caught together with the rest of the Photos tab.

The Photos tab test currently adds two images, one from the camera and one from the gallery. It waits until `MainActivity.edit.images.size == 2`. It then asserts that the back office store gained two images, that every image's `url` starts with the server's `files/` prefix, and that two cards show. After the reorder and the delete it expects exactly one image left. The floating submenu also offers a sketch entry, `floatingSubMenuSketch`, and nothing exercises it, so I want the test to cover it.

The sketch flow opens a dialog holding a `SignaturePad`. I open it through `addPhotosFloatingButton` and then the sketch entry. I first call `OrderSession.pause()`, as the gallery step probably needs too. Then I let the looper idle briefly and take the dialog from `ShadowDialog.getLatestDialog()`. There is no id to look the pad up by, so I walk from the dialog's `android.R.id.content` to the first child of its first child and cast that to `SignaturePad`. This ties the test to the dialog's layout nesting, which is fragile, but it follows what the app builds. If that layout changes, the cast fails loudly and does not pass silently. To draw, I send a down, move and up `MotionEvent`, each at the same coordinate on both axes (10, 60, 120), through `dispatchTouchEvent`. I assert `!pad.isEmpty` so I know the stroke registered before I dismiss. Dismissing the dialog is what saves the sketch, so afterwards I wait for three images.

The assertions have to change in meaning. The sketch is not uploaded: it stays on the order as image data with an empty `url`. So the store count stays at `uploads + 2`. The old "all urls start with files/" check would now fail, and it would also hit a null `url`. I replace it with a count of exactly two images whose `url` starts with the prefix, using a null-safe comparison, plus a check that some image has a null or empty `url` and a non-empty `image`. The card count becomes three.

The reorder step takes the second photo by `positie`. I need to check that the sketch's position does not upset which item counts as second. The test only uses that item's `url` to confirm it moved up and was later deleted. If the sketch sorted into second place, `second` would be null. The final check that `none { it.url == second }` would then pass for the wrong reason, so I should confirm the sketch lands third. After deleting the first card, two images remain instead of one.

The doc comment on the class gets "sketch one" added to its list. The test should pin down three things. A drawn stroke produces an image on the order. The sketch does not go to the back office. Photos and the sketch then share the same card list through reorder and delete.